Parsing several iostat batch files in one run returns mixed results. Each call to parseIostatFile hands back the same shared map, so entries from earlier files leak into later results. A file that cannot be read also returns stale data. Each call should return only its own file's entries, and a missing file should give an empty result.

Today `cache` is a static HashMap that no call ever clears. parseIostatFile fills it and returns it. When I parse a file with three entries and then one with a single entry, the second result still holds the earlier file's entries under any keys the second file does not overwrite. Every earlier caller's reference also changes under them. The early return when `iostatLines` is null (a read failure) hands back whatever the last file left behind. I could call `cache.clear()` at the top. But that would wipe maps that earlier callers still hold, because they all share one object. Assigning a new HashMap at the start of each call gives every caller its own map.

I'll update the field comment and the null-lines comment to match. The test should parse a three-entry file and then a one-entry file. It should check that the second result has size 1 and that its entry is the expected one. It should also check that a missing path returns an empty map.